The ASCII matrix dialog's browse button, the image insert and the ASCII command import each build their own "open any file" chooser, starting in the sheet-file folder. That code is repeated three times. I want one shared way to pick such a file, so the three places behave alike and the logic is kept in one spot.

Today the browse button's listener in AsciiMatrixDialog creates a new JFileChooser seeded with DialogHolder.createFileChooser().getCurrentDirectory(). It shows an open dialog and, on APPROVE_OPTION, puts the selected file's path into fileField. DialogHolder.insertImage and importAsciiFile repeat the same few lines. The only reason for the separate chooser is to drop the sheet-file filter while keeping its folder. I am moving that into a static DialogHolder.chooseAnyFile(Component parent). It returns the chosen File, or null if the user cancels, which matches how the existing title-based chooser helper already returns null.

The dialog then just calls chooseAnyFile(AsciiMatrixDialog.this) and fills the field only when the result is not null. The JFileChooser import becomes unused and goes. Cancelling must still leave fileField as it was. The parent component passed in must stay this dialog, so the chooser is placed over it and not over the sheet. A test could check that a cancelled browse leaves the text unchanged.